Every screen that edits the worker profile posts to its own hardcoded editWorker address, and those addresses already disagree between screens. That means some edits probably go to the wrong server. All profile edits, including the nickname change, should go to one configured endpoint.

Right now ModifyNamePresenter.updateNickName posts the id and nickName to a full URL written inline. The same editWorker call is repeated in the server-type, server-edit, city picker, user details, reset-password, auth and type-choose code. The hosts and path prefixes differ between these copies. Some use a /ygc/api prefix, some /base/api, some /app/api. That drift is the root problem: nothing ties the call sites to one base address.

I plan to add a single UPDATE_USER_INFO entry to the existing HttpConfig in the net package and point every editWorker caller at it. I will also route the upload, register and type-list calls through HttpConfig. The alternative is to patch each string to match, but that would leave the same trap in place for the next edit. Request params and callbacks stay exactly as they are. A test should check that updateNickName hits HttpConfig.UPDATE_USER_INFO. I still need to confirm which base address that constant should resolve to.